The explanatory comments in `createOpenHelper` of `AppDatabase_Impl` point to places by single-letter names: `f()`, `g()`, `a()`, `config.b`, `config.c` and `config.a`. None of these match anything a reader can find in the class or on `DatabaseConfiguration`. The comments exist to warn future editors to keep the table-creation, drop, validation and invalidation lists in step, and to raise the schema version with a migration. Unresolvable names make them useless for that. The comments should name the real methods and configuration fields they mean. Behaviour must not change.

Inside `createOpenHelper`, the code builds a `RoomOpenHelper` from a delegate created with schema version 4. The delegate's `createAllTables` issues `CREATE TABLE IF NOT EXISTS` statements for `notification`, `search_history`, `ubigeo_departamento` and the others. `dropAllTables` issues the matching `DROP TABLE IF EXISTS` statements, and a validation step checks column maps. The helper configuration is then built from `config.context` and `config.name` with `_openCallback`. Separately, `createInvalidationTracker` lists the six table names. The comments around all of this carry real maintenance rules: keep CREATE statements and expected column maps in sync, raise the version with a migration, and mirror every created table in the drop list and the tracker list.

The problem is that those rules point at `a()`, `f()`, `g()`, `config.b`, `config.c` and `config.a`. In this class the method creating tables is plainly `createAllTables`, and the configuration fields used just below are `context` and `name`. The single letters are unclear and resolve to nothing a maintainer can search for. Someone adding a table would not learn from "created in a()" that they must also touch `dropAllTables` and the tracker list.

I will map each letter to the member its surrounding sentence describes. "Every table created in a()" inside `dropAllTables`, and the same phrase above the tracker, both mean `createAllTables`. "Column maps built in g()" means the delegate's schema validation method, which I expect is `onValidateSchema`; I still need to confirm that name in the delegate body. "f() supplies no migration steps" in the version note most likely means `getAutoMigrations`; I need to check that the class overrides it with that name. For the configuration sentence, `b` and `c` line up with the two fields the next lines read, `config.context` and `config.name`. The factory described as `config.a` is probably `config.sqliteOpenHelperFactory`, which the code after the builder should use. I will verify that before writing it. I considered deleting the cross-references and rewording generically, but the concrete names are what make the warnings actionable, so I keep them.

Nothing executable changes. The version number 4, the CREATE and DROP statements, the two identity hashes and the table list passed to `InvalidationTracker` all stay as they are. Because these are comments, there is no edge case in behaviour. The risk is only naming the wrong member, so each replacement has to be checked against what the sentence claims. For example, `createAllTables` really uses `IF NOT EXISTS`, and the tracker really lists every table created there. No other file needs editing.

A test cannot meaningfully pin down comment text. What is worth guarding is the invariant the comments describe: the set of tables created by `createAllTables` should equal the set dropped by `dropAllTables` and the names given to the `InvalidationTracker`. An instrumented or in-memory database test could open the database, read `sqlite_master`, and compare against the tracker's table names. Beyond that, the build succeeding and the schema hashes staying the same are enough to show nothing functional moved.